Tapping "更新通讯录" (update address book) in settings shows "更新成功" (update succeeded), but the profile on the home screen keeps showing the old contact data. When the server's address book changes, for example when 张伟 gets a new mobile number, the displayed phone number should change after a successful update. Otherwise users see stale details.

Right now the settings test only taps "更新通讯录" and waits for the "更新成功" toast. That passes even if the refreshed address book never reaches the screen, so it hides the problem that the home profile keeps the old number. Probably the update fetches and stores the new staff data but nothing re-reads the current user's profile afterward. The fix belongs in the other files: after a successful update, reload the logged-in user's record so the home screen redraws with it. Showing the toast alone is not enough.

To pin this down, the test first waits until the home screen shows "电话:13807561003". It then points NoBookServer.csvFile at a temp copy of the CSV with that number replaced by 13807569999, taps update, and waits for both the toast and "电话:13807569999". The original csvFile is restored in a finally block, so later steps such as logout, and other tests, still see the real fixture. Replacing the text in a copy keeps the shared fixture file unchanged.